The consents list shows stale state when it scrolls. A row reused after showing an orange status can show its "New" label in orange. An active consent's linked-accounts line can stay hidden if its row last showed a consent that hid that line. The popup menu is also held in one shared place for every list of consents, so closing "the popup" reaches whichever list showed one last, and that popup outlives its screen. Each row should always look right for its own consent, and each list should own and close only its own popup.

The adapter keeps its popup in a static ListPopupWindow field, and closePopup is static too. The doc comment says as much: the field is shared by every adapter instance and holds the last popup shown. So one screen can dismiss a popup that another adapter showed. The field also keeps that popup, and through it the activity context, alive after the screen is gone. I want the field and closePopup to belong to each instance. Then the popup lives no longer than its adapter, and closePopup dismisses only the popup this adapter showed. Every caller that now calls ConsentsAdapter.closePopup() statically has to switch to calling it on the adapter instance it holds. I still need to find those callers across the project.

The status label has a recycling bug. In the branch that checks for an updated consent, the label gets color_f47e33. The branch that sets the "New" text sets no colour at all, so a recycled holder keeps whatever colour it had before. I could hardcode a colour resource for "New", but the layout may define a state list or a themed colour, and picking a resource would mean guessing it. It is better to read consentStatus.getTextColors() once in the MyViewHolder constructor, before any bind changes it. I store that as a ColorStateList on the holder and restore it in the "New" branch. That way "New" keeps exactly the layout's own styling. The constructor is the right place because a fresh holder has not been coloured yet.

The active-consent branch sets linkedAccountsKey and linkedAccountsValue but never makes linkedAccountLayout visible. Some other status branch probably sets it to GONE, and a holder recycled from such a row would then hide the linked count. Setting it VISIBLE in the active branch fixes that. I should also check the other status branches. Each one that relies on this layout, or on lastAccessedLayout, expiryLayout and the button layouts, should set visibility itself and not inherit it. I am only changing the paths I know are wrong here.

Edge cases follow from how holders are reused. A holder that first shows "New" and later shows an updated consent should turn orange and then go back to the original colour. A holder that first shows a consent that hides the linked-accounts line and then an active one should show the line again. With two adapters alive at once, each closePopup should touch only its own popup.

For tests, I would bind a single holder in sequence across statuses and assert the text colour and the visibility of linkedAccountLayout after each bind. For the popup, I would build two adapters, show a popup from each, and check that closing one leaves the other showing.